The my-creation view models, including VideoCreationViewModel, still import Kotlin runtime helpers through short aliases like J9.Intrinsics and w9.CollectionsKt and call them by letter names (f, e, b0). Readers cannot tell what these calls do, and the code is tied to those alias packages. The wanted outcome is that these classes use the standard Kotlin runtime classes and their real method names, behaving exactly as before. The same cleanup is wanted across the sibling view models and other classes so the codebase stays consistent.

Right now VideoCreationViewModel's constructor calls Intrinsics.f on the SharedPrefs parameter, labelled "sharedPref". It calls Intrinsics.e on each of four absolute paths: the video dir, video output dir, video extra dir and shared dir. Then it builds this.dirs by passing a String array of those paths to CollectionsKt.b0. Those letters hide what is going on. From the labels and usage, f is the non-null parameter check, e is the non-null expression check, and b0 turns the array into a list. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf in kotlin.jvm.internal and kotlin.collections.

I'm moving the imports to the real kotlin packages and renaming each call to its proper method. I'm not replacing the checks with hand-written null checks or building the list with Arrays.asList. Keeping the same runtime helpers keeps the exception types and messages tied to the same labels. It also keeps this file aligned with SelectViewModel and EvviVikViewModel, which get the same treatment. The order of the four folders in dirs has to stay the same, and so do the label strings. A folder that is missing or a null path should fail the same way as before.

Other files need the same move: SelectViewModel, EvviVikViewModel, MergeAudioResultHandler (Function1, Lambda, Pair, Unit.INSTANCE, checkNotNull) and probably more. Whatever else still imports the alias packages needs a look as well. A test should build VideoCreationViewModel with stubbed SharedPrefs and check that dirs holds exactly those four paths in that order. It should also check that a null sharedPrefs throws, naming "sharedPref".